The ProfileDialogClickListener class does not compile. It refers to MutableState without a type argument, both in the constructor's state and secondState parameters and in the casts inside the kind-based dispatch. Kotlin rejects a generic type used that way. The class should build again without any change to its dispatch behavior, so the product page related-items binding works.

MutableState is generic, and Kotlin does not allow it as a raw type. Every place this class names it bare is an error: the two constructor parameters, and the casts of stateOrScope and secondStateOrBoxWidth in the branches for kind 0 and kind 1. Those branches hand the values to bindRelatedItemsList and bindRelatedRelatedItemsList. The listener does not know which value type the states hold. It only passes them along, so a star projection is the honest type.

I could pick a concrete argument such as Boolean or Int. That would assert a type I cannot check from this class, and the unchecked cast could break at runtime. I need to confirm that the parameter types of the two bind functions accept MutableState<*>. If they expect a specific type, they may need the same treatment.

Behavior stays the same, because the cast targets only gain a projection. A compile check, plus exercising both kind branches once, covers it.